The product detail media view no longer matches the shared media component's current parameters, so it fails to build. It needs to call that component correctly again. Tapping a 3D image must still fire the 3D callback, taps on other media must do nothing, and pinch-in must still reach the caller.

ProductDetailMedia passes a lot to BershkaMediaComponent: the media as mediaUIModel, a 4:2 aspect ratio, fullscreenIconVisibility, shouldShowCarouselDivider, and the click handler as onVideoClick. The component now takes only media, onClick and onVideoPinchedIn besides the modifier. The ratio, fullscreen icon and divider arguments have nowhere to go, and the other two parameters have new names. The remembered onImage3dClick lambda can stay as it is. It is still keyed on media and onImage3dClicked, and it only calls onImage3dClicked when media is an Image3DUIModel. I pass it as onClick and update its comment to match.

I could also drop fullscreenIconVisibility and shouldShowCarouselDivider from ProductDetailMedia's own signature. ProductDetailMainContent still passes fullscreenIconVisibility = false, though, so I keep both parameters for now and note in a comment that they go unused. Whether the media still looks right without an explicit ratio is worth a visual check. A test should confirm three things: a click on a 3D image calls onImage3dClicked, a click on other media types does not, and a pinch-in still invokes onVideoPinchedIn.